In the formula builder, opened as a fetch formula with fittype TYXGZ, the batch rule set list and the constant entry do not yet work as users expect. The batch rule list should offer only rules whose return type is 0 or 1. Choosing one should insert its rule reference into the formula and its readable name into the name field. A typed constant should be inserted as a constant reference. Users need both so they can build these formulas without hand-editing the text.

The tests that exist open the formula builder from fixture data and drive it through scripted host commands, such as opening checked rules from hyperlinks. Nothing yet covers the batch rule set button or the constant button. I'll make the batch rule list filter on return type so that only types 0 and 1 appear. Picking a rule should write the machine form, like {R[N1#ent#fld]}, into formula and the readable form, like {R[收入#实体_字段]}, into name. The constant dialog's value should become {C[100]}. The filter is best applied where the list is queried rather than by rejecting a choice afterwards, so a type-2 rule can't be selected at all. The formulas.json fixture probably needs rows with return types 1 and 2 for this.

The tests should show that selecting row 42, the type-2 rule, fails. Selecting row 41 and confirming should fill both fields exactly. Entering 100 as a constant should give {C[100]} in formula. The model=9 context and the handler for the new buttons still need a look in the plugin code.